In MainActivity, two fields are named for the wrong thing. The ProgressDialogManager field is called sheetManager, and the SheetsAdapter field is called searchHelper. Anyone reading the activity or its helper classes is misled about what these objects do. The fields should have names that describe them: a loading dialog and the sheets adapter. Behaviour should not change.

MainActivity keeps a ProgressDialogManager under the name sheetManager. In reality it only shows and hides a progress dialog. In onEvent the activity calls hideProgress on it once the copied rows are inserted. The SheetsAdapter is called searchHelper. The name fits only because SearchTextWatcher reaches through it to sheetFilter. onEvent builds the adapter on "get_all_sheets" and sets it on sheetsView. InvoiceExcelExporter already calls its ProgressDialogManager field loadingDialog, so I'll use that name here too, and sheetsAdapter for the adapter. Keeping the same name across classes is better than coining something new.

These are public fields accessed directly from other classes, so the rename has to reach every caller in the same change. SearchTextWatcher.onTextChanged needs updating, and so does CopyInvoiceRunnable, which calls initialize and showProgress and has a comment that mentions sheetManager. That comment should describe the loading dialog instead. DuplicateSheetRunnable and any other classes that touch these fields still need a check. No test can check behaviour here. A successful compile, plus copying a sheet and filtering the list by hand, should confirm nothing changed.